The private helper that WeatherFragment calls before opening the 10-day or 24-hour detail screens, and on some daily-list item clicks, is named as if it resets the main tab. All it actually does is ask MainActivity to show an ad. The misleading name makes those call sites hard to read and could lead someone to rely on a tab reset that never happens. The name should describe what the helper really does. Behaviour must stay exactly the same.

Right now resetMainTab() only checks that getActivity() is not null, casts it to MainActivity and calls showAd() on it. Nothing in it touches tabs. It is called from next10DayDetails() and next24HoursDetails(), both only when the location key is not empty, and from onItemClick() when System.currentTimeMillis() is even. That last call site even has a comment saying it shows the activity's ad, which contradicts the method name. The fix is a pure rename to showAd(), which matches the activity method it forwards to. I considered inlining the null check and cast at each of the three call sites, but keeping one helper leaves the null guard in a single place.

The method is private, so the rename only affects this class. I still need to confirm that nothing refers to the old name by reflection or in strings, which is unlikely. The new helper has the same name as the MainActivity method, but it is called on the fragment, so the two do not clash. Existing tests should pass unchanged. A useful test would check that clicking the next-10-days or next-24-hours views with a non-empty location key triggers MainActivity.showAd() once, and that nothing happens when the location key is empty.